The travel list presenter no longer fits the shared presenter, view and dialog APIs that the other home page list presenters are being moved onto. It still reaches its host screen through the old bill-view accessor, imports the list item listener from its old package, and implements the delete dialog callback under its old method name. The travel list should build and behave as it does today, in step with the investment and home page presenters. That covers confirmed deletion, dropping the example entry, the loading indicator, page-type loading and year filtering.

Today TravelListPresenter gets everything tied to its screen through getBillView(). It calls getActivity() there for the PreferenceHelper that clears "example_new". It uses the same activity to build the PopupDialog delete prompt and to show and hide the loading view around the background delete. It reads getPageType() to pass to InvestmentDataManager.queryChildren, and it calls setBillType(year) when the year-filter event arrives. The delete prompt's anonymous PopupDialog.DialogCallback overrides onButtonClick, and ListItemListener comes from com.selravo.wjz.adapter.base.

InvestmentListPresenter and HomePagePresenter are moving to getView().getBaseActivity(), to ListItemListener under com.selravo.wjz.analysis.listener, and to a DialogCallback whose method is onClick. This presenter is probably left on names the shared types no longer offer, so it has to follow. I could add a local getBillView() shim on top of getView(), but that keeps two ways to reach the same view, and the sibling presenters don't do that. I'll use the generic getView() from HomepageBillPresenter directly, as the sibling presenters do. I still need to check that this view type exposes getBaseActivity(), getPageType() and setBillType(int).

The behaviour has to stay exactly as it is. An example item still only writes "example_new" as false and calls loadData(), with no dialog and no delete from storage. A real item still opens the prompt, and only DialogInterface.BUTTON_POSITIVE leads to removeTravelSheetChild. showLoadingView(true) in onPreExecute must stay paired with hideLoadingView(false) in onDeleted, through the same activity. loadInBackground still reads the page type from the worker thread, as it already does. I'm not changing which thread touches the view here, only the accessor. The year handler still assumes monthStatMap already holds currentMonth. That assumption stays as it is.

Nothing else in this file should change. The other presenters and the dialog and listener types are handled alongside. I should grep for any remaining getBillView or onButtonClick callers so none are left behind. A test should check four things. An example item sets the preference and reloads without showing a dialog. The positive button removes the item and the negative button does not. The loading view is shown and then hidden around a delete. A year event sets the bill type to that year and reloads using the view's page type.